Two things go wrong in the article comments. After I post a comment and the comments reload, my new comment sits first, in the row that showed an older comment's reply count, and it can keep showing that count even though nobody has replied to it. Also, if the network drops while a later page of comments is loading, nothing tells me the load failed. A comment with no replies should show an empty reply count, and a page lost to the network should give the usual network-error toast.

Today postedCommentIsKeptAndTheBoxCleared checks only three things: the "评论成功" toast appears, the comment box is cleared, and the comment is listed when the article is opened again. A freshly opened activity builds new rows, so this test cannot catch a row that keeps its old contents. The stale count probably comes from the comment row binding, which likely sets commentReplyCount only when a comment has replies and otherwise leaves the old text. That fix lives outside this test file. Here I need a test that reproduces the bug. First I seed article 5004 with an earlier comment and a reply to it, straight through the server's addComment endpoint. To do that I add a small get helper next to server, and I read payload.commentId with Gson. Then I post a comment and refresh the same activity by posting a StringPair with articleDetailRefreshAction on EventBus. Refreshing in place reuses the row that held the earlier comment. Finally I assert that my comment's reply count text is empty.

For the lost page, the error path for comment pages probably drops the failure without telling the user. That also gets fixed elsewhere. The test uses the request holding in the shared base: holdRequests, then sendHeldRequests one step at a time. The article's answer asks for the first comment page, and that page's answer asks for the second. I go offline before releasing the second page, then expect the net_error string as the latest toast.

Two edge cases need care. Article 5001 must have enough comments on the server to need a second page; that still needs a look. Held requests must be released again after each test, and the base's after-test reset handles that.